Tapping a box anywhere in the app (a theme list, an order) does not open that box's detail pages; the router sends the user to the settings screen instead. The box's detail, with its prizes, odds, winners and its own search, should open for the tapped box (or a theme's boxes) of the right type.

The app's shared directions class has global actions for web, welfare, main and order-related screens, each either an ActionOnlyNavDirections or a small NavDirections data class that packs its arguments into a Bundle. Nothing routes to the box navigation graph yet, so NavActionsImpl.boxDirections falls back to settingAction() and ignores the boxId, themeId and boxType it receives. That is why box taps land on settings.

I'll add a global box action targeting action_global_to_box_navigation. It gets a data class in the same style as the existing order-related one, carrying boxId, themeId, a type Int and an isSearch flag under the keys the box graph's start destination probably expects. I'll check those keys against the graph. Every parameter defaults, so a caller can open the pages as a search with no box at all, as the test does with isSearch = true. The router then passes its three arguments through. A test should open a theme list's box and land on boxDetailFragment showing its title, open price, prize odds and winners. Navigating with isSearch should reach BoxSearchFragment, and that search should find the theme's other box.